Screens across the teacher app publish and listen for events using bare integer codes such as 3000114 for refreshing home page apps. Those codes are hard to read and easy to mistype. They should use named, shared event identifiers, so a sender and its listeners cannot silently drift apart.

In AppCenterActivity, a successful save shows a toast and then publishes Message.obtain(null, 3000114) through EventManager. Only the comment next to it explains that the code means "refresh home page apps". Other screens do the same thing with their own codes: 3000078 for label status, 3000077 for recovering a sensitive feed, 3000019 and 3000020 in GrowthPlansActivity, and others. Each receiver matches the same literal in onNewEvent. If a typo shows up on either side, nothing fails to compile and the event just never arrives. I'll reference named constants on com.obviro.library.events.Events, here REFRESH_HOME_PAGE_APPS, in place of the literal, and add the import.

A named constant is better than a per-file private val because every sender and receiver then shares one source of truth. The constant has to keep exactly the value 3000114, since any listener that still matches the old number must keep working. That means checking that Events defines these with the old values, so the `when` branches in receivers still match. A test should confirm that the message published after a successful modify still has `what` equal to 3000114.